The feedback test does not prove that logs actually travel with a feedback report. Each test starts with fresh storage, so the log file may hold nothing when feedback is sent. The test should make sure the app has produced log output before sending, so that "reaches the server with the logs" is really exercised.

Right now feedbackReachesTheServerWithTheLogs records the server's report count, drives FeedbackActivity to type and send, and waits for the count to rise. The host's storage is new for each test, so no prior session has written logs. LogToES used to buffer lines and write them on a flushToDisk call, or when a line arrived more than FLUSH_INTERVAL after the last flush. That meant a log line could sit in memory when the report read logs.txt. With LogToES now calling flushToDisk on every line, a single L.info call before starting the screen should land in the file that feedback attaches.

I'd rather log through L, the way the app does, than write logs.txt by hand. Going through L also exercises the real write path and doesn't hard-code sLogPath. The assertion is still only on reportCount. Pinning down that the upload's body actually contains this log line would be a stronger check, and I still need to look at whether the stub server exposes the body.